The withdraw view contract uses misleading method names. showLoading actually reports a failed withdrawal, showEmpty reports success, showCount marks the selected bank, and showWithdrawResult sets the verify method. This makes the presenter and activity hard to read. Rename them so each name says what it does.

Today the WithdrawView interface has four methods whose names have nothing to do with what callers use them for. WithdrawPresenter calls showLoading from the withdraw request's onError, and TiXianActivity answers with showResult(0). showEmpty comes from onSuccess and leads to showResult(1). showCount receives the position picked in the bank popup, and the activity uses it to clear and set the selected flag on bankList. showWithdrawResult is documented as a raw result code and message, but it actually carries the verify label and the type, "PASSWORD" or "SHORT_MESSAGE", which the activity stores in verifyMethod. Anyone reading the presenter is misled, and the showWithdrawResult doc comment is plainly wrong.

I am keeping every signature and only renaming: onWithdrawFailed, onWithdrawSucceeded(EmptyBean), showSelectedBank(int) and showVerifyMethod(label, verifyType). I will also rewrite that doc comment to describe the label and the two type literals. The behaviour stays identical. I need to update the overrides in TiXianActivity and the call sites in WithdrawPresenter. The showResult comment in the activity should reference the new names. Any other implementations of WithdrawView still need a look. A test should confirm that success and error map to showResult 1 and 0, and that each verify choice passes its literal unchanged.